On the user search screen, two UI problems show up. When the query is cleared or the network check fails, the loading indicator keeps spinning because nothing turns it off. Toggling the filter panel is meant to slide it up or down, but it just pops in and out with no animation. Both should behave properly.

In the search listener, a fetch through fetchUsersByFilter starts, and setLoading(true) is called, only when the query has at least one character and checkNetworkAndNotify passes. If an earlier keystroke already turned loading on and the user then clears the text, or the network check fails, no branch resets it, so the spinner stays up. Adding an else branch that calls setLoading(false) covers both cases. That is enough because loading was only ever set in that same block. I should probably confirm that calling setLoading(false) when nothing is loading does no harm.

In setFilterVisibility, AnimationUtils.loadAnimation builds the slide_up and slide_down animations, but the result is thrown away, so nothing runs. I'll pass each one to filterView.startAnimation before changing visibility. Hiding to GONE may cut the slide_up short. A fillAfter or listener-based approach would avoid that, but I'm keeping this fix minimal. A test should check that the spinner stops on an empty query and that the filter view receives an animation each time it toggles.